The confirm-meeting callback doesn't line up with the view model and notification APIs it calls. It changes the loading counter directly instead of going through the view model's progress update, and it passes argument names that the scheduler and error-action types don't accept. Confirming a meeting should build and behave like the other meeting actions.

When the confirm request returns, ConfirmMeetingCallback launches on viewModelScope and runs progress-- on the view model. It then either posts MeetingConfirmed and schedules a rating notification, or records the error and sets an ErrorAction whose retry calls confirmMeeting(). The view model raises the counter with setProgress(progress + 1), so lowering it with a bare decrement probably skips whatever setProgress publishes, and may not even be allowed. The named arguments are also wrong. scheduleNotification is called with accountId and scheduleTime, which should probably be userIdFrom and date, and ErrorAction gets action where it expects callback.

I'll fix this by matching the existing APIs, not by renaming them, because CancelMeetingRequestCallback and CheckinRequestCallback need the same corrections. I'll keep the decrement inside the launched coroutine. A test should check that progress goes back to its starting value after success and after failure. On success it should also check that MeetingConfirmed is emitted and the notification is scheduled for the meeting's end. On failure, invoking the ErrorAction's callback should retry confirmMeeting().